Two blotter jobs lack coverage, and may not work end to end. First, choosing Show in Blotter for a contract while another tab is in front should bring the blotter's tab forward with that contract's symbol already in its Symbol filter and the tickets table visible. Second, pressing a create-order hotkey such as Buy with a working ticket selected in the tickets table should create that ticket's child order at the ticket's price, listed directly beneath the ticket. Traders rely on both to move quickly from a position to its orders and to work tickets from the keyboard.

The existing ticket test already filters the tickets table by typing a symbol and checks that nothing matches. It does not cover reaching the blotter from elsewhere. I will reuse that setup. I select the first tab of the main window's JTabbedPane, then call HotkeyHandler.DEFAULT_HANDLER.showInBlotter with one AccountInfo built from the order's context. Both steps run in one invokeAndWait, so the tab switch happens first. I then take the selected component and check two things: its text field reads "MSFT", and it contains a TicketsTable. Together these show that the blotter tab was chosen and its filter was set. A plain "blotter exists" check would also pass if the call did nothing, so it is not enough.

For the hotkey job I add a separate test that puts a working IBM buy ticket for 40 at 170.5 on the blotter through the workingTicketOnBlotter helper. I convert the model row to a view row before selecting it, because the table may be sorted or filtered. Then I run HotkeyMatcher.perform with a BuyAction on the table, so it goes through the same path a real key press takes rather than a direct call to the handler. The order arrives asynchronously, so I poll the order book with ServerSessionTest.await. The condition is a child whose parent is the ticket and whose price is exactly 170.5.

I also want the child to sit directly under its ticket: its row must be the ticket's row plus one. That is the same rule the filled-child test already checks. New order rows are placed by the page's insertion logic, which is being reworked to fall back to the end of the entries. This test should catch it if that change puts children in the wrong place. Exact equality on 170.5 is fine here because the price is copied, not computed.